The torque conversions give wrong answers: 1 lbf·ft shows about 8896 N·m when it should be about 1.35582 N·m. The poundal-foot, poundal-inch and short ton-force metre units are also off. All four should convert correctly so users can trust torque results.

The factor table in PressureConverter maps each ForceUnit to a pair: its factor to the base unit and its factor back. The numbers themselves are plausible torque factors, but four of them sit on the wrong keys. PoundForceFtUnit carries 8896.44, which is the short ton-force metre value. PoundalFtUnit holds the pound-force foot figure, PoundalInchUnit holds the poundal-foot figure, and TonForceShortMUnit holds the poundal-inch figure. The values are right; they have been shifted one place along the last four units.

So I keep the numbers and move the keys back to their proper values rather than recomputing anything. Each to-base and from-base pair moves as a whole, so the two directions stay reciprocal. The other rows, from Newton-metre through gram-force centimetre, keep their factors. The object's name suggests pressure while it handles ForceUnit, which is unclear, but renaming it is not part of this fix. A test should convert 1 PoundForceFtUnit to NewtonMUnit through the converter the screen uses and expect about 1.35582. Ideally it should also check a poundal unit and the short ton-force unit.